The binding base classes in app.databinding, including PagerGridBinding, extend an in-house ViewBindingHolder and take a BindingComponent from the local databinding package. They should instead sit directly on the AndroidX data binding runtime, so they work with the standard library and its tooling.

PagerGridBinding is an abstract holder that exposes a CheckBox, a GFTextView title, a ViewPager2 and a GridLayout. Its base class and constructor parameter come from the project's own databinding package: ViewBindingHolder and BindingComponent. I am moving it to extend androidx.databinding.ViewDataBinding and to take a DataBindingComponent in the constructor. The other fields and the parameter order stay as they are. The super call that follows should probably keep passing the component, the root and a zero count of observables, as its sibling classes do. That call's signature needs checking against ViewDataBinding.

This is a package-wide swap. ViewGroupBinding, TabLayoutBinding, NavTopBaseBinding, LinearBinding and the other base classes get the same import and superclass change, so the hierarchy stays consistent. Concrete subclasses and any factory that passes a BindingComponent will still need a look so their types line up. A build-level check should confirm that each binding compiles against ViewDataBinding and that its view fields are still assigned from the constructor arguments.